View models built on the shared base view model have no simple way to open a route or a link themselves. Each one has to reach for the navigation utility and supply an application context. Screens want one short call from the view model that opens a given URL or route string.

Right now BaseViewModel gives subclasses lifecycle hooks such as onAnyX, result and error callbacks, and ToastUtil is already imported here. Nothing in it helps with navigation. A view model that wants to open a page probably has to import Navigator itself and find a context for Navigator.openUrl. I would rather not hand it an Activity or Fragment, because a view model should not hold one. AppApplication.instance already supplies an application context, so a small navigate(url: String) on the base class that forwards to Navigator.openUrl(AppApplication.instance, url) keeps subclasses free of context handling.

Any difference between route strings and plain links is left to Navigator.openUrl. An application context has no task, so whether openUrl handles that needs a look. The same goes for whether AppApplication.instance can be used before the application has started. Alongside this, the change-URL dialog binding's local itemBinding variable moves to OnItemBind<String>. A test should check that navigate sends the exact string to Navigator.openUrl along with the application instance.